The uploader and network libraries renamed their public API, so FeedbackActivity and the other screens that upload pictures or send raw requests no longer build against them. Feedback submission with attached pictures needs to keep working the same way. Each picture tile should still get its URL once its upload completes.

FeedbackActivity sends its feedback with TalvarioMtopfit.rawRequest. In uploadImage it builds an UploadRequest with Builder().filePath and starts it through TalvarioUploadManager.upload. It listens through onUploadStatusChange and checks isAtEndOfLife. On a Complete status with a non-null result, it writes result.getOriginUrl() into item.url and refreshes that row of ryPics. Those library members now go by sendRawRequest, setFilePath, startUpload, onStatusChanged, isFinished and getFileUrl. This is a straight rename. I keep the logic exactly as it is: show and hide the loading overlay around the request, refresh only on Complete, and skip the update when the result is null, so that tile keeps loading and submit stays blocked.

I could add local adapters that keep the old names, but that would hide the rename in one place and leave the other callers broken. CommunityReportActivity, AnalyzeActivity and the Kotlin FeedbackActivity, which uses the property forms isFinished and fileUrl, all need the same treatment, while the upload presenter already uses the new names. I should still search for other callers. A test should check that a completed upload sets the picture's url from getFileUrl and refreshes the right index, and that a completed upload with no result leaves url null.